Each Robolectric test class in the app keeps its own copy of two small helpers. One drains the main looper. The other returns the fragment currently on screen in HomeActivity. Many tests in the recommend package reach into PhotoGridTest to get that fragment, and RecommendFormTest borrows its idle from RecommendTest. So unrelated test classes now depend on one another for trivial plumbing. I want a single shared home for these two helpers, next to the existing StandIn test utilities. Then every test uses the same ones and no test class has to borrow from another.

Right now RecommendFormTest declares a static idle() that just forwards to RecommendTest.idle(). RecommendTest, PhotoDetailTest and AccountTest each define idle() as shadowOf(Looper.getMainLooper()).idle(). SwipeTest wraps PhotoGridTest.shown(home) in its own shown(). Everywhere else in the recommend tests, PhotoGridTest.shown(home) is called directly to learn which fragment HomeActivity currently displays. This works, but it couples the tests in odd ways. If PhotoGridTest or RecommendTest is renamed, moved or trimmed, unrelated tests stop compiling. A reader of RecommendFormTest also has to jump one class away to learn that idle just runs the main looper.

StandIn is already the shared harness. Every test calls StandIn.start(), StandIn.waitFor, StandIn.logIn and StandIn.post. It is the natural owner of idle and shown. I plan to add both to StandIn as public statics with the same behaviour they have today. idle drains the main looper. shown returns the fragment HomeActivity is showing, whatever PhotoGridTest.shown does now, which I still need to lift over faithfully. Callers then statically import StandIn.idle, or call StandIn.shown(home) explicitly. That keeps the call sites readable with almost no textual churn.

I considered leaving the per-class wrappers in place and only pointing them at StandIn. That would keep the indirection for no benefit, so I'm deleting them outright. SwipeTest's shown() goes, and it statically imports StandIn.shown instead. Its unused Fragment import goes with it. RecommendFormTest's withText still delegates to RecommendTest, and SwipeTest's token() still delegates to PhotoGridTest. PhotoGridTest.token() is also still called directly from RecommendTest. Those helpers are out of scope here, so they stay as they are.

One thing to watch is that removing a local idle() must not leave any unqualified idle() call unresolved. The static import of StandIn.idle covers that in each file. Some spots, such as the one just before ShadowAlertDialog.getLatestAlertDialog() in PhotoDetailTest and several in TextRecommendDetailTest, call shadowOf(Looper.getMainLooper()).idle() inline. They keep doing so, and the shadowOf and Looper imports must stay wherever they are still used. In AccountTest, Looper becomes unused once idle is gone. TextView and assertTrue also look unused there, so those imports can go. The timed waits via idleFor(Duration.ofMillis(...)) are different from a plain idle and should stay inline.

Other test classes that are not in this package probably carry the same copies. I'll search for "static void idle()" and ".shown(home)" across the test tree and convert them the same way. After that, PhotoGridTest's own shown can become a call to StandIn's or be removed, once nothing references it.

No production behaviour changes, so the check is that the whole test suite compiles and passes exactly as before. The important point is that StandIn.shown returns the same fragment PhotoGridTest.shown did, including right after popCurrentFragment and onBackPressed. The assertSame(recommend, …) checks in RecommendFormTest and RecommendTest already pin that down, as do the instanceof checks for CameraFragment, SuggestionLandingFragment and FeedLikesFragment. No new tests are needed.